This profile/tier fragment still imports shared building blocks from the old scattered packages: instance-state annotation and helpers, event bus, network, logger, base fragment and nav info, safe navigation, and configuration manager. These now live under the consolidated com.solvilio packages. The fragment should compile against those shared locations so the whole app uses one set of infrastructure types, not several parallel copies.

Right now the fragment takes InstanceState from app.core, AppEventBus and Network from app.core.infrastructure, AppLogger from app.core.utils, and BaseFragment/NavInfo from app.core.views. It takes navigateSafely, restoreState and saveState as extensions from app.support.android.extensions, and ConfigurationManager from com.solvilio.configuration. The sibling fragments being migrated alongside it point all of these at the same consolidated homes: com.solvilio.Keep, com.solvilio.data.EventBusWrapper, com.solvilio.data.network.Network, com.solvilio.views, com.solvilio.StateKeeper, app.core.util.Logger and com.solvilio.data.config.ConfigurationManager. This file has to follow so it keeps building once the old copies go away.

I want the body of the fragment left alone, so I use import aliases where the names differ. Keep comes in as InstanceState, EventBusWrapper as AppEventBus, and Logger as AppLogger. That way annotations, injected fields and log calls compile unchanged. The risk is that the aliases only fix names, not signatures. I still need to check that EventBusWrapper has the post/subscribe calls this fragment uses, that Logger has the same methods as AppLogger, and that restoreState/saveState imported from StateKeeper accept the same receiver and arguments as before. One sibling file imports them from com.solvilio.views instead, so I should confirm which is right. The other app.core imports, such as TooltipDialog, the formatters and ProgressBarAnimation, stay where they are. Compiling is the main check. A test should confirm the fragment's saved state survives a save and restore round trip and that safe navigation still works.